When the dispatch runnable handles kind 9, it copies a chat's stored translation settings onto an incoming message. To do that it looks up a user entity by the message's source id, and that lookup does not match how the project stores this data. The settings should come from the record for the message's conversation, so the openTranslate, myLanguage and toLanguage values are applied per chat.

For kind 9, DispatchRunnable casts the payload to ChatMessage. It then calls userDao().getUserById(sourceId.id), which gives back a MessageEntity, and reads translation flags from that entity's nullable json. The per-chat translation settings belong to the conversation, not to whoever sent the message. The key I should use is the message's chatToken.chatId. So I switch the import to Conversation, keep the nullable local but type it as Conversation, and call queryByChatId(chatToken.chatId) on the same DAO. I still need to check that userDao() really exposes queryByChatId for Conversation. Conversation's extJson is not nullable, so the safe call on it goes away.

The try/catch stays. A failed lookup is only logged, and a missing conversation still leaves the message untouched. A test should cover three cases. First, a conversation stored with openTranslate and the two languages: those values should end up on the message and be saved. Second, no conversation for the chat id: the message should be left alone. Third, a DAO that throws: the error should be logged without a crash.